Our request classes build their parameters with the in-house RequestParams type and its putString/putInt helpers. We want them to use the loopj android-async-http RequestParams type directly, so that every request builds its parameters the same way with the library's own type. SubmitLiveQuestionRequest is one of the classes to move over.

SubmitLiveQuestionRequest.params() creates a UrlParamsRequest, keeps it in a variable of the in-house RequestParams type, and sets "room" and "question" with putString. Several sibling requests take the same type, some from the extra.listener package and one from extra.params. The work is to point them all at com.loopj.android.http.RequestParams. That class has no putString or putInt. It has overloaded put methods, so each call becomes put while the key names and values stay as they are.

I could keep a thin wrapper that offers putString on top of the library type, but that keeps the extra layer we are trying to drop. Plain put keeps every request uniform. For this file to compile, UrlParamsRequest and BaseCallback.params() probably have to work with the loopj type too, and that still needs a look. A null room or question is handed to put as before. A test should check that params() carries both keys with the values given.